When a search for a term like "chill" returns a genre as its top result (shown as "Genre: Chill"), tapping that result should open the genre's channel inside the Search tab. The channel screen should show the channel's name ("Chill") and list its items. Pressing back should return to the same search screen with the results still in place. Right now that flow is not wired up the way users expect, or is not checked, so a genre result can lead nowhere or pull the user out of Search.

Today the search tab lives inside a LavaHostFragment, which is the activity's primary navigation fragment. A SearchFragment sits in that host's child fragment manager. Results show in the "all" page, a BasePageView, and a genre appears as a row whose tvChannelName reads "Genre: Chill". The click on that row needs to push a RecommendFeedFragment for the genre onto the same host's child fragment manager. It should not switch tabs or replace the activity-level fragment. That keeps the Search tab's back stack intact, so back pops the channel and shows the SearchFragment again. Other files change with this (probably the click handler in the search list and how RecommendFeedFragment takes a genre), and I still need to check those.

Pushing inside the host is better than routing through the activity's main navigation. Routing that way would move the user to a feed tab and lose their search, and back would not return to the results. The channel header should show the bare genre name "Chill" and not the "Genre: " prefix used in the result row.

The test needs to pin these down. After the click, the primary navigation fragment is still the same host. The last child fragment is a RecommendFeedFragment, its lvRecommendList loads at least one item, and its channelName reads "Chill". After onBackPressed the host is still primary, the last child is the original SearchFragment instance, and the all view still contains "Genre: Chill", so the results were not reloaded from scratch or cleared. Loading is asynchronous, so I use waitFor both for the results and for the channel's adapter count.